The story post item view holder opens the welcome, profile-bind and topic screens through router calls with unclear names like b_2.o, c_2, U and A. These are hard to read and out of step with the rest of the story screens. Those calls should use the router's readable public API, with the same paths, extras and behaviour as today.

Right now StoryPostItemVH routes in three spots. checkWelcome calls b_2.o with "/story/welcome" when the WELCOME_STORY_TAG preference is unset. onBindClick builds a c_2 request for "/profile/bind", calls A(), then dismisses bindDialog. The tag click handler builds a c_2 request for "/story/topic", passes the tag through U("search_key", tag) and calls A(). These are written as fully qualified names, not imports. The same pattern is being moved to Router, DefaultUriRequest, putExtra, start and onComplete in StoryCommentItemVH, FrameResultActivity and the story tab screens, so this file should match them.

I'll swap in Router.startUri, new DefaultUriRequest(...).putExtra(...).start(), and keep the fully qualified style so I don't touch imports. Paths, extra keys, the return values of checkWelcome and the dialog dismissal stay as they are. A check should confirm each tap still reaches the same path with "search_key" set. Other files that use the old names probably still need a look.